The applet's end-to-end tests cover too little of what a finished round and the shop screen must do. After a round, a restart is only checked to bring back the hero's money. Nothing checks the enemy's money, the game's result money or the item counts. In the shop, only closing by key 17 and a later key 15 are exercised. A purchase row, the game-item tab and its ad button are never driven. I want these paths tested through the same tick and touch input the window uses, so that regressions in saving or in the shop show up.

Today the round test starts the program, picks the first player by a click, plays by keys until m_CurrentPro reaches 51, and checks that the hero's save files exist. It then changes the hero's money in memory, restarts, and expects the saved amount back. The shop test opens canvas 6, ticks, closes it with key 17 and checks that key 15 reaches keyStore. So saving and loading are pinned for a single value, and the shop is pinned only for its close key. A bug that forgets to write the enemy, the game's m_GameResultMoneyArr or the item box would pass both tests.

For the round test I seed known values before play begins. These are a replay count of 2 from AddReplayCnt, a SetCntBeforeReplay of 3, and 321 in the first slot of m_GameResultMoneyArr. That way the save carries something distinct from a fresh start. After the result I record the enemy's money and clone the result array. Then I change the hero, the enemy and the array in memory and restart. The restart should restore all of them, and the replay count should come back as 2. The count before a replay is the subtle part. I expect 2, not 3, because the stage ends before the save is written. I state that reason in the assertion message so a reader does not take it for a typo. The theme data is left alone here. It belongs with ScreenJobsTest's stage clear, and the comment says so.

The shop test needs clicks on buttons picked by more than their id. The purchase rows share id 16 and differ by param_2. So I pull the press-and-release into its own helper that takes a button. The existing id lookup calls that helper, and a loop over TouchScreen.mButton can click the button whose param_2 is 1. This keeps one definition of "click at the centre" rather than copying the coordinate arithmetic.

For row 1 the expected outcome is that billing answers unpaid. The test pins what the user sees after that. curSelectCash becomes 1, the replay count stays 0, the hero's money is unchanged, and the box keeps focus. I check only observable state and do not go into how billing decides. After that, the existing key 17 close and key 15 checks stay as they were.

Then I cover the game-item tab. Setting keyInput to bit 11 and calling GameMain.InputBaseBtn should report the key as handled and leave clickedCashTab at 0. After the box settles, clicking button 10, the ad button, should set nextScreenId to 16. It should drop the box's focus and leave the game at m_CurrentPro 2. Reopening with changeNextScreenDirect(6, 1, 0, 0) and clicking 17 should close it again, by touch rather than key this time. The loop that waits for bFocus to fall keeps its bound of 30 ticks, so a box that never closes fails instead of hanging.

The other new test classes use the same tick style, and CharacterJobsTest has its own Click that also filters by param_2. Those classes share the static hero, and the round test here now changes the item box and the result array. So I need to check that later tests start from a fresh program or do not depend on those values. The restart itself reloads from the temporary save directory, which should contain them.